The form widget code, including this combo-box text field appearance, builds its border-style (BS) and appearance-characteristics (MK) sub-dictionaries with a map node type from the older nodes package. Checkboxes, radio buttons, raster fields and annotations are moving to the dictionary node type in the engine's model nodes package. This field should move with them so every widget builds these dictionaries the same way, with identical output.

Right now the method marks the field as a combo box with Ff 131072 and sets an empty Opt array. It then creates two dictionary nodes bound to page.pdPage. The first holds S as the name S and W as 0 and is stored under BS. The second holds a BG array for the background. Both are of the map node type from the older nodes package. The sibling widgets and Annotation2 are switching to the dictionary class in app.pdf.engine.model.nodes. If this file keeps the old type, the forms code depends on two parallel dictionary implementations. Its BS and MK entries could then serialize or resolve differently from the other widgets. The new class name reads oddly for a dictionary, and it is unclear why. What matters is that it takes the same page-source constructor and offers putItem, as the other call sites use it.

I only swap the import and the two constructions. I keep the keys, values, page.pdPage argument and the setItem/putItem calls on getDictionary as they are, so the field's output stays the same. I still need to check that getDictionary().putItem accepts the new type and that nothing else in this file refers to the old one. A test should generate this field and check that BS holds S as the name S and W as 0, and that MK holds a BG array, exactly as before.